The shared no-op cookie jar, `NO_COOKIES` in `CookieJar`, does not build. It uses `Cookie` and `HttpUrl` without importing them, and its null checks call `Checks`, which is not the argument-check helper the rest of the project uses. It should compile again and keep rejecting null arguments.

`NO_COOKIES` in `CookieJar` stores nothing. `saveFromResponse` still rejects a null `url` or `cookies`, and `loadForRequest` rejects a null `url` and otherwise returns `CollectionUtils.emptyList()`. The signatures name `HttpUrl` and `Cookie`, but the file only imports `java.util.List`, so those types do not resolve. I'll add the two okhttp3 imports.

The checks go through `Checks.checkNotNull`. Elsewhere the project calls `ArgumentChecks.checkNotNull` with the same (value, name) shape; `MeasureSourcesSender` does, for one. So I'll switch to `ArgumentChecks` rather than revive a separate `Checks` class or swap in `Objects.requireNonNull`. Either alternative could change the exception or message callers see. Keeping the existing argument names "url" and "cookies" should keep the messages consistent.

Other callers of `Checks`, and whether `CollectionUtils` resolves here, still need a look. A test should pin down that each null argument is rejected and that a valid url yields an empty list.